BikeStatus exposes the same per-vehicle-type propulsion map under two names, states and fleet. StationStatus likewise has both reportedAt and lastReported. The duplicate aliases confuse readers and callers. Each value should have a single name, fleet for the map and reportedAt for the timestamp, and behaviour should stay the same.

Today BikeStatus stores the map in a constructor property called states, and fleet is only a getter that returns states. StationStatus has the same pattern, with lastReported returning reportedAt. The KDoc already says the map is "stored as fleet", so fleet is the name that matches the persisted JSON and the surrounding vocabulary. The two-name setup is the problem: call sites mix states and fleet for one thing. The cleanest fix is to rename the constructor property to fleet and drop the alias, rather than keep states and delete fleet. StatusUpdate's field should become fleet for consistency.

In StateSyncer, both merge paths build a LinkedHashMap from local.states or current.states and then putAll the other side's states. Only the property name changes there. The merge semantics stay as they are: stored or incoming entries overwrite on shared keys, new keys append after the existing order, and the flags are OR-ed. Serialization of the measured_fleet JSON probably needs a look in case it keys off the property name. Other readers also need updating, including the StationListTest assertion and the availability repository's lastReported use. An existing test comparing the fleet map should keep passing unchanged apart from the accessor.